The model classes name their properties F01, F02 and so on in uppercase. That goes against Kotlin naming conventions and reads oddly at call sites. The Kotlin properties should use lowercase names such as f01. The JSON keys must stay exactly as they are so the wire format does not change.

In BankModelJsonAdapter.toJson, each of the five uppercase properties F01 through F05 on value_ is written under the JSON key of the same name. The adapter reaches those properties by their uppercase Kotlin names, so renaming the properties on the model classes to lowercase breaks every hand-written adapter that refers to them. The adapter has to read value_.f01 through value_.f05 instead. The writer.name strings stay "F01" to "F05", because those are the serialized keys. The comment that all five fields are always written still holds.

The same rename touches the other adapters. Their toJson accessors change, and where they build the model directly, the named constructor arguments become f01 = …. Local variables such as F01 or F010 can keep their names, since only the model's parameters change. I still need to check fromJson in this file, which probably calls the constructor with named arguments too. A round-trip test should confirm the emitted keys are still uppercase and that values land in the correct lowercase properties.